In VodListAdapter, the VOD info item type is imported under an alias, VodListItem, so the click listener looks like it takes a list item when it really receives a VodInfoItem. This misleads anyone reading or calling setClickListener. The adapter should refer to the type by its real name so the code matches what it handles, with no change in behaviour.

The adapter imports com.elrevio.gmm25.vod.item.VodInfoItem with "as VodListItem". Both the private clickListener field and the public setClickListener parameter are typed ((VodListItem) -> Unit)?. The alias only renames the type locally; the compiled signature is still (VodInfoItem) -> Unit. Since the adapter is called VodListAdapter, the alias suggests a separate list-item model that does not exist. I plan to drop the alias, import VodInfoItem directly, and use that name in both places. I'm not adding a typealias or renaming the class itself, because that would spread the wrong name beyond this file, which is the opposite of what I want.

Because the alias is file-local and the real type is unchanged, callers that pass lambdas or function references to setClickListener should compile as before. I still need to check that nothing else in this file says VodListItem, for example in the bind code between the hunks, because any such reference would break once the alias is gone. No new test is needed; a clean build and the existing click-handling behaviour are enough to confirm the change.